The partition list adapter no longer fits the contracts it claims to implement. Its recycle hook is declared under a name that RecyclerView.Adapter does not have, so the @Override cannot compile. Even if it did, recycled holders would never leave the attached-holder set. Its forwarding callbacks also use old names and signatures that no longer match the partition action listener the fragment implements. Examples are arm stay without the "additional info needed" flag, and the zone chime, bypass and alias hooks. The adapter should build again and pass every partition action through to its listener unchanged.

Right now the adapter keeps a set, attachedHolders, and tries to drop a holder from it in a method named s(PartitionViewHolder). That method carries @Override, but RecyclerView.Adapter has no such method, so it fails to compile. The real hook is onViewRecycled, and s never runs, so the set would only grow. The rest of the forwarding block sends onPanicSelected, onArmStayClicked, onArmAwayClicked, onDisarmClicked, the zone chime, switch and bypass callbacks, onAliasEntered, onZoneClicked and the partition click callbacks to listener. The listener side, ZenroRelFragment, now exposes armStay(int, boolean) where onArmAction used to be, so these names are stale.

I will rename the recycle method to onViewRecycled and leave its body alone. Then I will replace the forwarding methods with the interface's current set: armAway, armStay and armNightStay, each taking a partition and an additionalInfoNeeded flag, plus disarm, onErrorContinue, onErrorLearnMore, clearAlarm, onSensorIssue(DeviceSettings, int), onSensorFaultClick(DeviceSettings), onPanicFailed and openHelp(String). Each one is still a one-line pass-through to listener. I am not going to add adapter logic, such as deciding the extra-info flag here. The holders compute it, and the fragment owns the behaviour, so the adapter should only relay the arguments untouched.

Other code has to follow. PartitionHomeFrameListener calls actionListener.onPanicSelected after showing panic progress, and it has to call the name the interface now has, onPanicFailed. Because the zone chime, switch, bypass, alias and zone/partition click callbacks go away, any view holder or frame layout that still calls them needs a look. Those calls probably go through the same listener type and would stop compiling. The fragment also has to implement every method above.

A test should recycle a holder and assert that it is gone from attachedHolders. For each forwarding method, it should check that the mock listener receives the same partition or position, the same DeviceSettings and count, and the boolean flag exactly as passed, both true and false.